The region selection fragment calls most of its library and view-model APIs through short, unclear names such as c0, d, q, y, f, H, h, b1, Timber.a and Timber.i, and reads view-model members in a form that probably no longer matches how the view model exposes them. The code is hard to follow, its intent shows only in the comments, and it likely does not build against the current Fragment, RxJava, Navigation, RecyclerView and Timber APIs. The fragment should express the same behaviour through the standard, readable calls, so it builds and can be maintained like its sibling screens.

Right now the fragment's behaviour is clear only from its comments. The teardown override is named c0 and calls d() on the disposables. The SSL pinning chain runs q, y(Schedulers.b()) and f { error -> ... }. Navigation goes through findNavController().H(...). The recycler gets h(DividerItemDecoration(...)). The dialog receives b1() as its context. Logging uses Timber.a and Timber.i. None of these names says what it does, and I cannot tell from them whether each one points at the API the comments describe. The surrounding code makes the intent plain enough to map each call to a standard one.

The teardown is the one I care about most. The comments say observers are tied to the view lifecycle, and disposables are collected with addDisposable, so the override has to be onDestroyView and has to call clear() after super. A wrongly named override would simply never run, and the Rx subscriptions would outlive the view. That matches the onDestroyView and clear() pattern the step diagnostic fragment is also moving to.

The Rx chains map directly. q is observeOn(AndroidSchedulers.mainThread()) and y is subscribeOn(Schedulers.io()). f is doOnError, which is where the SSLPeerUnverifiedException, SSLHandshakeException and SSLKeyException check lives. l in the Next handler is flatMap, and it chains loadConfig after updateSetting. I keep the order and the subscribe callbacks as they are. The intent stays unchanged: only those three exception types show the exit dialog, a failure in the Next chain is logged without navigating, and success navigates to the page it returns. Navigation uses navigate(R.id....) for all three pages. For WELCOME, both navigate and finish stay inside activity?.let, so nothing happens when the fragment has no activity. b1() becomes requireContext(), and h becomes addItemDecoration.

Logging is a small behaviour choice rather than a pure rename. The click trace becomes Timber.d, which fits a diagnostic line. "Unable to setup config" becomes Timber.e, because it reports a failed chain. The select-city fragment is getting the same d/e treatment, so the two screens stay consistent.

The view-model accesses need care. In this fragment the view model probably exposes getListController(), isShowInfoButton() and getNextButtonEnableLiveData() as functions, so property syntax likely fails there. The select-city fragment moves the other way, to property access on its own view model, which suggests each view model is declared differently. I should not unify them blindly, and I still need to check each view model's declarations before settling on the call form. userSelectedRegion stays as property access. Several other fragments in the same package look affected in the same way, so this is probably one of a batch, and the step diagnostic fragment also needs its navGraphViewModels import and directions name fixed.

Tests should pin down the points where a wrong mapping would change behaviour. Disposables must be cleared on onDestroyView, and a pending SSL check must not call back into a destroyed view. Each of the three SSL exception types must open the dialog, and any other error must not. Each NavigationPage must reach the right action id. WELCOME must finish the activity only when one is attached. Next with no selected region must do nothing but log. A failing loadConfig must log and not navigate. The info button must stay hidden when isShowInfoButton() is false.